The hand-written Moxy view-state classes no longer match the shared base view interface. The `showMessage` signature in `ConferenceMemberSelectionView$$State` (and in the sibling states for share, clients filter and treatment reroute) drifts from the interface. Here the title is non-null and the action lambdas are nullable. The base view has also gained snack messages (short and long), opening Google Play and copying text to the clipboard, and these states don't implement them. The result is that the project doesn't compile. Every state should match the interface again and route the new calls through the command queue.

Right now `ConferenceMemberSelectionView$$State` overrides `showMessage` with `title: String` and with `positiveAction`, `neutralAction` and `cancelAction` typed as nullable `(() -> Unit)?`. `ShowMessageCommand` stores the same types. The base view contract has changed. The title may be absent, so it becomes `String?`. The three actions are always supplied, so they become non-null `() -> Unit`. The text parameters stay non-null `String`. With the current types the override no longer matches, so I'll align both the method and the command's constructor. The KDoc sentence on `ShowMessageCommand` about nullable actions still needs a look, because the actions stop being nullable.

The same contract also now declares `showSnackMessage(message: String)`, `showLongSnackMessage(message: String)`, `onOpenGooglePlay()` and `copyToClipboard(text: String)`. This state class implements the view interface directly, so it has to provide all four or it won't compile. I'll follow the pattern the class already uses. Each method builds a command, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the call to every attached view, and then calls `viewCommands.afterApply`. Keeping `beforeApply` ahead of the view check matters. The command still gets recorded when no view is attached, and the strategy then decides whether to replay it later.

Choosing a strategy for each command is the real decision. Snack messages and clipboard copies are one-shot effects. They should reach a view that attaches later if none is present now, but they must not replay on re-attach. So `OneExecutionStateStrategy` fits, the same as `showMessage`. Opening Google Play is navigation. Launching the store just because a view reattached would be surprising. I'll use `SkipStrategy` for it, so the call only reaches views present at that moment. If none is attached, it is dropped. This file probably needs the `moxy.viewstate.strategy.SkipStrategy` import if it doesn't already have one. The clients filter state needs that same import for the same reason.

I considered a shared base `MvpViewState` subclass that implements these four methods once. That would remove the duplication across the share, clients filter, treatment reroute and conference states. But each state is typed to its own view, and the inner command classes are typed as `ViewCommand<ConferenceMemberSelectionView>`. A shared base would need reworked generics across many files. Staying with the per-class inner commands keeps this change mechanical and consistent with the rest of the class.

A few edge cases matter. With non-null lambdas, callers that used to pass `null` for `neutralAction` or `cancelAction` now have to pass an empty lambda. Presenters calling `showMessage` on this view probably need a look. A null title has to pass straight through to the view unchanged. In the forwarding methods, `forEach` over `views` replaces the explicit iterator used elsewhere in the class. The behaviour is the same, only the style differs.

Tests should pin down the queueing behaviour. `showSnackMessage` called with no view attached should be delivered once when a view attaches, and not again after a detach and re-attach. The same holds for `showLongSnackMessage` and `copyToClipboard`. `onOpenGooglePlay` with no view attached should never reach a view that attaches later. `showMessage` with a null title should hand that null and the exact lambdas to the view.